In EyeConsultFragment, getData names its request object a bare `data`, the same unclear name used in NewActiveFragment's getData. It should read as what it is, a list request, so the two near-identical fetchers are easier to follow. Behaviour must not change.

Right now getData builds a ConsultReqData called `data`. It sets appid "2", cat "8", and the page and count it was passed. Then it passes that object inside a BaseReq for Service.AddrInerf.NEW_LIST to ProcessManager. The name `data` says nothing, and it is easy to mix up with the response data the fragment handles elsewhere. Renaming it to `reqData` makes it plain that this is the outgoing request. NewActiveFragment gets the same rename at the same time, because its getData differs only in using cat "9". I could pull the two into one shared helper, but I'm keeping the scope to naming so the review stays trivial.

The variable is local to getData, so nothing outside the method is affected, and no call site changes. All values, the endpoint and the ProcessManager call arguments stay the same. There's no behaviour to test. A check that the paged list still loads with cat "8" is enough.